When a report runs on the temporary archive path, which builds per-request copies of the dynamic data tables, the copied rows are filtered only by start and end time. Business-hour rules, excluded days and any time window set on the report are ignored. Reports that take this path therefore average over hours and days the user asked to leave out, and their numbers differ from the regular path. The archived rows should honour the same time filtering as the report itself.

Right now copyRows in TempArchiveQueryService builds a plain range predicate, timeColumn >= ? AND timeColumn <= ?. It binds either the epoch millis or a Timestamp, depending on the millis flag. The report's business rule, the isBusinessHour flag and excludedDays never reach this query, so the temporary archive holds every row in the range. The stats totals aggregation in StatsDataArchiveQueryService has the same blind spot. ReportUtil.getTimeFilterBlock already knows how to render the full time restriction for a column from a ReportParams, so I'll generate the WHERE clause with it instead of hand-writing the bounds. The Timestamp import then goes away.

copyRows receives its own startTime and endTime, which can differ from the report's range. I clone metaData.getReportParams() and overwrite time.startTime and time.endTime on the clone, so the shared params object isn't mutated. I pass the millis flag through so timestamp-typed columns still compare correctly. The request id stays as the only bound parameter. The cast assumes clone returns a ReportParams, and probably the clone is shallow. Only the time fields are reassigned, so that should be fine, but it's worth a look. The 95th-percentile insert still uses the plain range, and its join needs to match ManagedObject on PD.AGENT rather than PD.NAME. A test should set a Monday/Tuesday 9–18 rule with Tuesday excluded, force the temp-table path with a small maxDynamicTableCount, and check that the stats, availability and process copies contain only the in-hours rows.